The pages that show the agreement bottom sheet pass their handlers by the names `onAgree` and `onDecline`. `showAgreementSheet` only accepts `callback` and `dismissCallback`, so those calls do not compile. The sheet should take the names the pages use, with its behaviour unchanged.

Right now `showAgreementSheet` takes `callback: ((Boolean) -> Unit)?` and `dismissCallback: (() -> Unit)?`. The confirm button dismisses the sheet and calls `callback(true)`. The cancel button dismisses it and calls `callback(false)`. The dismiss listener calls `dismissCallback()`. The pages being wired up call it with named arguments `onAgree` and `onDecline`. This matches the other page-facing names going in around it, such as the about page's deletion helper and the settings and privacy names. Adding overloads or wrapper functions would leave two spellings of the same API. Renaming the two parameters is the smallest fix, and positional callers keep working.

I only rename, so behaviour stays identical. Confirm and cancel still both go through `onAgree` with true or false. The dismiss listener, now `onDecline`, still runs on every dismissal, including the one that follows confirm. The name suggests something narrower than that, and the existing callers probably need a look. If the activity is gone, the sheet is never shown and neither handler runs. I still need to find any caller that passes `callback =` or `dismissCallback =` by name and update it. A test should pin that confirm delivers true and cancel delivers false to `onAgree`, and that `onDecline` fires when the sheet is dismissed.